In `Social$frame`, the `dispatchEvent` branch of the four-argument apply path keeps its casted arguments in locals named `string`, `string1` and `objarray`. These names say nothing about what each value means, so a reader has to trace the call to `$main.dispatchEvent` to learn which string is which. There is also an over-indented block in an earlier case. The wanted outcome is clearer, consistently formatted code that behaves exactly as it does now.

In case 13, the code casts `object` through `object3` into a `Component`, two `String`s and an `Object[]`. Each cast sits in its own try block, so a `WrongType` reports the argument position from 1 to 4 and the offending value. The results go to `$main.dispatchEvent`, and its boolean comes back as `Boolean.TRUE` or the false branch. The problem is only readability. `string` and `string1` look interchangeable, yet they are the registered component name and the event name, in that order. `objarray` is the argument array for the event. I rename them `registeredName`, `eventName` and `args` to match the order of the `dispatchEvent` parameters. I keep `component`, since that name already says what it is.

I am not restructuring the casts into one try. That would lose the per-position `WrongType` reporting that the existing comment describes. The "dispatchEvent" strings, the position numbers and the return values all stay the same. Separately, the case near the top that sets `callContext.value4`, `proc` and `pc = 4` has three lines indented one level too deep. I fix that whitespace without changing its logic. Nothing outside these locals refers to them, so no other code needs updating. A test that calls `dispatchEvent` through apply4 with good and bad argument types should behave the same. That includes the argument position reported in `WrongType`.